Every call to Views.findById has to be followed by an explicit cast to the concrete view type, such as TextView, ImageView or RecyclerView. That adds noise to every view lookup across activities, fragments and view holders. Lookups should read cleanly without those casts, and behaviour at runtime should stay the same.

Right now each lookup in the native-ad fragment of BaseAdsActivity, and in many other classes, is written as a cast around Views.findById, for example for bodyView, textMessage, textNegative, textNeutral and textPositive. The casts are pure boilerplate. In CarModeActivity, imgPrevChannels and imgNextChannels already get the result without a cast. That suggests findById either returns, or is being changed to return, a type inferred from the assignment target, probably a generic T extends View. I still need to check its signature and make it generic if it is not.

With that in place I drop the casts at every call site instead of adding typed wrapper methods per view class. The cast then happens implicitly at the assignment. A mismatched layout still fails with a ClassCastException at runtime, only without a visible cast at the call site. Lookups done without Views.findById, such as contentView in RecyclerFragment, stay as they are. A test should confirm the fields get the right widget types and that a wrong type still fails as before.